AdColony cannot load until it knows its zone ids, so the manager asks for them in both of its start-up paths. Today it does this through the older config service queue. Other config work now runs through the mediation loader's dispatcher, so AdColony's request should run there too, with the same outcome: a list of zone ids, possibly empty.

The manager's public map of ad-view listeners is also misnamed. It is called bannerListeners, but it routes every AdColonyAdView callback by zone id. It should be called viewListeners, and the banner adapter should register under that name.

Right now AdColonyManager gives the SDK one shared bannerAdListener. Each of its callbacks (a, b, c, d, e and onRequestNotFilled) looks up the zone id in the public bannerListeners map and forwards the call only when it finds a listener. Separately, two paths build a ConfigCallback and enqueue a new ConfigRequest(listener, "adcolony") with ConfigService.getQueue().add: one inside a callback near the middle of the class, and one in the path that wraps a PermissionResultCallback for the activity and appId.

The request is a SafeRunnable. Its doWork collects the unit ids AdShowController holds and loads those pages through ControlConfig's configLoader. It then delivers the AdColony placement ids it finds, in waterfall order and each only once. When there is no loader or no unit, it delivers an empty list, and onError does the same. Because it is a plain runnable, I can hand it to ConfigDispatcher.getInstance().submit without changing the request or the callback. It probably makes sense to send it through the dispatcher the mediation loader uses, so config fetches run in one place rather than on a separate queue. I'll switch both call sites the same way and remove the ConfigService import. I still need to check how the dispatcher runs submitted tasks (thread and ordering), because the callback's delivery timing depends on that. Keeping the old queue for this one network would leave two paths for the same kind of work, so I'm not doing that.

The rename is small, but bannerListeners is public and the banner adapter writes to it directly. The adapter calls put(placementId, adViewListener) in its posted runnable, and its doc comment names the field. Both have to move to viewListeners in the same change, or the adapter stops compiling. I'll update every lookup in bannerAdListener. The null check before forwarding stays as it is, so callbacks for zones with no registered listener are still dropped quietly. One oddity remains as it is: the adapter notes that a missing placement_id gives null as both the map key and the zone id. HashMap accepts a null key, so the lookup behaves the same after the rename. I'll also search the rest of the project for any other reader of the old field name.

Edge cases for the request are mostly handled inside the request itself. An empty unit list, a missing loader, or an exception in doWork all reach the callback with an empty list. So whatever ConfigCallback does with an empty list has to keep working, which probably means starting AdColony with no zones or skipping it. I'm not touching that part.

A test should check that each bannerAdListener callback for a zone reaches the listener stored under that zone in viewListeners, and that a zone with no entry causes no call and no crash. It should also check that each start-up path submits exactly one request, with network "adcolony", to the dispatcher. Finally, it should check that an empty or failed config still reaches the callback, so start-up is never left waiting.